The logout confirmation dialog in the personal settings screen, and the push dialog, are sized with the bare literal -2. A reader can't tell this means "wrap content". The sizes should be stated by their meaning so the code is readable and easier to maintain.

Right now, when the delete/logout action fires, PersonalSettingActivity creates an ExtraDialog if needed and calls showDialog with the logout_confirm_dialog layout and -2 for both width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. Nothing at the call site says so. Someone scanning the code could take -2 for a pixel size or a mistake, and could copy it wrongly elsewhere.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The value passed stays identical, so layout and behaviour don't change. There's no need for a new constant or a new ExtraDialog overload, because the framework name already says exactly what's meant. PushView passes the same -2 pair to showDialog, alongside Gravity.CENTER, so I'll change it the same way for consistency. A test can only confirm that both dialogs still show at wrap-content size. The main check is that the code still compiles.